The generated CIM wrapper classes, CIM_J2eeJDBCDriver among them, are cluttered with explicit casts on values whose types the compiler already knows. Examples are results of toArray on typed lists and of createInstance. These casts add noise, can raise redundant-cast warnings, and make the classes harder to read and maintain. The wanted outcome is the same behaviour with the unneeded casts gone, consistently across the wrapper classes.

In this class the results of toArray carry explicit casts in three places. One is where the enumeration method returns result as a CIM_J2eeJDBCDriver array. Another is in RequestStateChange, where both the in and out argument lists become CIMArgument arrays. The third is in the builder's create, where m_list becomes a CIMProperty array. These casts are probably left over from raw-collection code. Once the lists are declared with a type parameter, the generic toArray(T[]) overload already returns T[], so each cast changes nothing. I still need to confirm that result and m_list are actually parameterized here. If either is a raw List, toArray gives back Object[] and dropping the cast would stop compiling. The neighbouring wrappers do declare List<CIMArgument> in and out, which suggests the same pattern here.

I remove only the casts. Passing the typed array into toArray keeps the runtime array type the same, so invokeMethod still gets CIMArgument[] arrays, and outArgs is still the same array object it writes into. The Job placeholder and the parse of the return value are untouched. The same cleanup also has to go through the sibling wrappers: CIM_NFSShare, CIM_TCPProtocolEndpoint, CIM_StorageLibrary and LSIESG_InitiatorProtocolEndpoint, including the redundant CIMObjectPath casts there. For tests, a clean compile is the main check. Beyond that, existing tests for enumeration, RequestStateChange and instance creation should still pass with the same return codes and array types.